The purchase screen, BuyFragment, still talks to the network through the older `ListLoader` task type and the `ProjectInvestApi` helper. Other screens, including the invest, wallet in/out and interest-detail screens, are moving to one shared request task and one shared API entry point. BuyFragment should join them. It needs to load the bank list, load project details when none were passed in, and submit the investment through the shared types, and it should behave exactly as it does now. Keeping one networking path in the app means a fix or change to request handling applies everywhere.

BuyFragment keeps three request objects, all `ListLoader` instances. `investRequest` is built with just the context. `projectRequest` and `bankListRequest` are built with the context and `true`. It calls three static helpers on `ProjectInvestApi`. `getBankList` runs only when `UserHelper.hasBankCard()` is true. `invest` passes the project id, user token, mobile, card number, account name, id number, money and an `InvestCallback`. `getProject` runs when no `ProjectBean` came in through the `_SER_DATA` argument. Each call hands over the loader and a callback object such as `BankListCallback` or `ProjectCallback`.

The sibling screens are switching to `HttpRequestTask` and `ApiRequests`. This fragment is one of the last users of the old pair, so it has to follow. I'll do it as a straight rename of types and calls. I won't use the move to change behavior: the constructor arguments stay the same, including the single-argument form for `investRequest` and the `true` flag on the other two. The `hasBankCard` guard stays, and so does the branch that fetches the project only when it is null. `HttpRequestTask` is probably built the same way as the old loader, since the other screens use the same `(context)` and `(context, true)` forms. I'll still check that the boolean means the same thing.

There is one mapping that isn't a pure rename. The project fetch becomes `ApiRequests.getProjectDetail`, not `getProject`. I need to confirm it takes the same arguments in the same order: task, project id as a long, then the callback. It must also return the same `ProjectBean` shape. `getBankList` and `invest` keep their names, and the argument order for `invest` must match exactly, because several of its parameters are strings next to each other. If two of them were swapped the code would still compile, but the wrong values would go to the server.

Outside this class, `InvestCallback`, `ProjectCallback` and `BankListCallback` are typed against the old loader's callback interface. They probably need to move to whatever callback type `HttpRequestTask` exposes. The invest screen uses `HttpRequestTask.DefaultCallback`, which suggests that's the target. Anything that imports `ListLoader` or `ProjectInvestApi` has to be updated before the old classes can go. The interest-detail screen also uses an `InvestCallback` and `loadInvestList`, so I'll check whether that is the same class as the one used here and keep both working. Once nothing else references the old classes, I can remove them.

There's little new logic to test. What matters is that behavior stays the same. A user with a bank card should trigger one bank-list request, and a user without one should trigger none. Opening the fragment with a project id but no serialized project should start a detail request with that id. Submitting should disable the button and send the fields in the same order as before, and the callbacks should still deliver results to the fragment. A quick manual check of the buy flow on a device would confirm it.